Two of the game activity's device helpers misbehave on real devices. When READ_PHONE_STATE is denied, asking for the IMEI fails outright instead of giving back an empty string as it does for a missing id. When a cropped photo cannot be written to the pictures folder, that failure is only printed and not passed up to the caller. The IMEI should read as "" without the permission, and an unsaved photo should never reach the engine.

Today GetImei calls getDeviceId directly and only maps a null result to "". Without the permission that call throws SecurityException, which escapes to the engine. I plan to catch it and leave the id empty. In the photo save path, a FileNotFoundException from opening the output stream is printed and then ignored. Path has already been set and fos is left null, so it probably goes on to write through a null stream or reports a photo that does not exist. Rethrowing lets the caller give up before anything is sent. I will also close the stream opened for the cropped image. I am not adding a pre-check for whether the folder is writable, because the open itself is what fails and what decides.

The existing DeviceAndPhotoTest should pin both cases down. For the IMEI, I keep the ShadowTelephonyManager in a local variable, set a device id, then turn off the read-phone-state permission and expect "" again. For the photo, after the cancelled crop I put a plain file where the pictures folder should be. That folder is the parent of path. I first have to delete the photos in it, because a folder with files in it cannot be deleted. I wrap the delete and createNewFile in assertTrue so that a broken setup fails loudly rather than passing by accident. Then I run the crop again and check that sentToEngine still equals the earlier count.